The mapper class is hard to read. In getLayoutId the parameter has a generic name that does not say it holds a layout tag, and convertBrIdToString keeps an extra temporary variable. Tidy both up so the intent reads clearly, with no change in behavior.

Today getLayoutId takes a String named str. It returns 0 for null, then switches on its hashCode over an empty switch, and falls through to 0. Every input ends up at 0, as the comment says. The name str tells a reader nothing about what the string is. Calling it tag says it is the layout tag being looked up. convertBrIdToString reads BrKeys.sKeys.get(id) into tmpStr and then returns tmpStr. The local adds noise and does nothing.

I am renaming the parameter and returning the lookup directly. I am not restructuring the empty switch, because that is a different kind of change from a readability touch-up. Behavior has to stay exactly the same. Null and all other tags still give 0, id 0 still gives "_all", and ids that were never put still give null. A simple test should pin down those three outcomes so the cleanup is provably behavior-neutral. No callers need updating, because a parameter name is not part of the signature callers depend on.